RecommendationTextProfileDataReader has the wrong shape for the list field it is meant to parse. It takes a whole ResponseReader, but Apollo hands each list element over as a ResponseReader.ListItemReader, so it can't serve as the per-item reader. We want it to parse one list item into a nullable SearchQuery.ProfileDatum.

Right now RecommendationTextProfileDataReader is a Function1<ResponseReader, SearchQuery.ProfileDatum> that calls SearchQuery.ProfileDatum.invoke(reader) directly. That is an object-level reader. A readList callback gets a ResponseReader.ListItemReader, which has to be unwrapped with readObject before the object parsing can run. In that position the current object doesn't type-check, and list items may also be null. I'll change the signature to ListItemReader -> SearchQuery.ProfileDatum? and have it call reader.readObject with an object reader. This follows the generated pattern in MinimumCollection, where readList's lambda calls reader.readObject { Pick(reader) }.

I'm not inlining a lambda. The object-level behaviour moves into its own stateless singleton, ProfileDatumObjectReader, so both stay reusable. The existing doc comment fits that new object better, so I'll give this one a comment describing its per-item role. Callers that passed it as an object reader probably need updating to use ProfileDatumObjectReader, and that still needs a look across the project. A test should check that a list with a null entry yields null for that position and parses the other entries into ProfileDatum.